The optimize-signal button on the second test result page logs its click through a statistics manager. The app contains no analytics service. Button click events should be recorded in the app's own log, and the button should still open the signal strength screen afterwards.

When the optimize-signal button in TestResultTwoLinearLayout is clicked and a presenter is attached, the handler calls StatisticsManager.getInstance(), logs "boostresult_page_btn_optimize_signal_click" through StatisticsManager.logEvent, and then starts SignalStrengthActivity with the presenter's context. The event logger is moving to EventManager in the manager package. EventManager has the same static getInstance and logEvent shape and writes the event to Log.i. Because the shape matches, this class only needs its import and the two call sites pointed at the new class. The null-presenter guard and the activity start stay as they are.

The bare getInstance() call looks redundant now, since logEvent is static. I keep it anyway so this class matches TestSpeedRelativeLayout, which gets the identical swap. Any remaining StatisticsManager references elsewhere still need a look before the old class goes. A test should pin down two things: the click logs the same event string, and it still starts SignalStrengthActivity.